The click listeners behind the error-record and chapter practice buttons reach their data through chains like outer.outer.outer.context and outer.outer.outer.errorExamList. Every link is called "outer", so a reader can't tell which object is which: the dialog-click wrapper, the adapter, or the screen that holds context, typeId, vipFlag and the lists. The fields should be renamed so each hop says what it is. Behaviour must not change at all, because these listeners build the extras that the exam screen reads.

Right now ErrorRecordNoDeleteClick keeps an ErrorRecordStartDialogClick in a field called outer. It reaches the holder of context, typeId, vipFlag, errorExamList and startActivity through outer.outer.outer. The sibling listeners use the same naming. ErrorRecordAnalyzeClick and ChapterAnalyzeClick hold an adapter named outer, and DialogNoDeleteClick and DialogAutoDeleteClick hold a ChapterStartDialogClick named outer. Repeating one generic word at every level makes the chains unreadable and hides the real structure: dialog click, then adapter, then activity.

I'll name each field after its role. In the dialog-level listeners the reference becomes parent. In the adapter-level listeners it becomes adapter, and in the adapters their reference to the screen becomes activity. The chain then reads parent.adapter.activity. I'm not wrapping the chain in accessor methods or passing the activity in directly, because either one would reshape constructors and call sites. A plain rename keeps this purely mechanical. The renamed fields are package-visible finals that other classes dereference, so every class reading them has to change together with this one. That includes the adapters and ChapterStartDialogClick, plus probably other listeners not yet checked. A stale outer anywhere will fail to compile, which helps catch misses. Comments that mention outer.outer.outer need updating too.

Nothing about the extras may move. That covers the examFlag choice of 101 or 4, examType parsed from the record at position, the chapterId string, completeTF, the isDisplayAnalyze and isAutoDelete flags, classyType, favErrorType and isVip. A test should tap the no-delete choice for VIP and non-VIP records. It should check that the intent targets NQ04_NewExActivity and that the bundle holds exactly the same keys and values as before.